The favorite ("shoucang") feature does nothing useful. Tapping favorite gives the user no feedback on success or failure, and the screen never learns whether an item is already favorited. The presenter should act on those requests and pass each outcome back to its view, so the UI can show the right state.

Right now the ShoucangPresenter constructor assigns useCase and isShoucangUseCase to themselves, so both stay null. Any call to favorite an item or to check favorite status has nothing to run. Even apart from that, the success and error consumers only log through LogUtils and never tell the view, so the UI can't react. The fix has two parts. The constructor should create a ShoucangUseCase and an IsShoucangUseCase directly. That matches the no-argument constructor and avoids adding injection wiring. Each consumer should also call the view. The favorite action reports o.isSuccess() on success and a failure callback on error. The status check reports o.isSuccess() as whether the item is favorited.

The view contract probably needs methods like shoucangSuccess, shoucangFail and isShoucang, and the activity using it needs to implement them. I'm not sure what the status check's error path should do, so that needs a look. Because this is an MvpNullObjectBasePresenter, getView() is safe to call after detach. A test should pin down that each outcome reaches the matching view callback with the isSuccess value.